HttpReachability describes its 2xx success window with an opaque type called g73, built from three arguments. Its field names, q and y, say nothing about which is the bound. Switch it to the standard Kotlin inclusive range so the reachability check reads plainly as "200 through 299 counts as success". The behavior must not change.

Today SUCCESS_CODES is built as new g73(200, 299, 1). The check after getResponseCode reads it through a variable typed e73, which is probably a supertype, and tests responseCode <= range.y && range.q <= responseCode. The third constructor argument looks like a step, and q and y look like first and last. That is unclear from the names alone, and anyone reading the check has to guess. I'll make the field a kotlin.ranges.IntRange(200, 299) and read getFirst() and getLast() directly.

Both ends stay inclusive. IntRange's two-argument form has step 1, so I drop the extra argument. I keep the explicit two-sided comparison instead of calling contains, so that the condition matches the current one exactly. I'll need to look for other users of SUCCESS_CODES or the g73/e73 types that expect the old type. A test should pin 199 and 300 as unreachable and 200 and 299 as reachable.